After a phone number is rebound successfully, the bind detail screen opens another bind main screen on top of the stack. The user should instead return to the bind main screen already underneath, so the back stack stays clean. That screen then passes the change on to the settings screen.

On success, BindDetailActivity saves the new number with UserStore.setUserPhoneNumber and sends the "com.bralevex.edu.cattle.information" broadcast so the profile screen reloads. It then calls ActivityUtils.startActivity with BindMainActivity.class and no flags. That probably creates a second BindMainActivity instance, leaving the old one and the detail screen beneath it. Pressing back then shows stale screens. The existing BindMainActivity is probably what reports the result to the settings screen, and it never hears about the change.

I want to keep the existing helper and pass FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. CLEAR_TOP alone would destroy and recreate the target. With SINGLE_TOP added, the same instance is reused and receives onNewIntent. I still need to check that the ActivityUtils overload accepting flags exists. I also need to check that BindMainActivity handles onNewIntent and forwards the result. A test should confirm that the next started intent targets BindMainActivity, carries both flags, and that the stored phone number is updated.